The orders screen loads its no-internet picture through an image-loading call with unclear, single-letter names (d.b.a.c_2.e(...).a(...).a(...)). Nobody can tell what it does. It should read as a plain, recognisable image load, like the other screens being cleaned up the same way, without changing what users see.

In MyOrders the no-internet panel's image, R.drawable.no_internet from imageResources[0], is set by chaining d.b.a.c_2.e on the application context, then .a with the boxed resource id, then .a with noInternetImage. The shape matches Glide's with/load/into. Readers can't tell which call picks the context, which loads and which binds to the view. The same pattern shows up in the return-request, register, wishlist, ship-info and return-order screens, and those are moving to the named library API. Keeping one screen on the odd names would leave the code inconsistent.

I'll import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(Integer.valueOf(imageResources[0])).into(this.noInternetImage). I'm keeping the application context and the Integer boxing so behaviour stays identical. I'm not wrapping this in a shared helper, because the sibling screens call Glide inline. The Glide dependency still needs a check in the build. A test should confirm the no-internet image view shows the drawable when the panel appears.